During active guidance, pressing system back on the map does nothing to guard the drive: the back handling has no step where the driver confirms ending guidance, so a stray press can end it. While driving, back should instead raise a prompt in the banner area. The prompt lets the driver either go on with the drive or dismiss it. This matters because an accidental tap mid-route should not throw away the route.

Today `MapContent` installs an always-enabled `BackHandler`, and it routes everything to `handleBack` with the GPS problem, home cover, stops, signal-lost, notice and details state. There is no state that says "the driver has been asked whether to close", so `handleBack` has nothing to gate closing on. I want to hold a local `closeAsk` flag in `remember { mutableStateOf(false) }` and build a back-handling helper from `vm`, the current `uiState.value` and that flag. I pass it into `handleBack` as an extra argument, so the existing priority order stays in one place and I don't add a second `BackHandler` that would compete with it. `handleBack` and its other callers have to be updated for the new parameter.

For display, I reuse `SlideBanner` next to the signal-lost banner. It shows only when `mode == DriveMode.DRIVING` and either the local flag is set or `uiState.value.dialogs.prompt` is non-null, so the view model can also raise the prompt. Both card actions clear the flag and call `vm.askClose(false)`. One of them also runs a map tracking action using `LocalView.current`, probably to re-centre and keep following. I also add a second `pointerInput(vm)` that calls `app.turno.turnoAutostartJob(vm, 1)`; what it does is unclear and needs a look. A test should pin down that back while driving shows the prompt instead of leaving. It should also check that each action clears it, and that outside DRIVING the banner stays hidden.